The list fragment that pages through a category still uses short, unclear calls: d() where the host activity is meant, adapter.e() to refresh the list, stickyContentView.a(0) to jump to the top, and an r() override for view teardown. It also builds its request with a different RequestParams helper than its sibling fragments. These names are hard to read, do not match the rest of the home fragments, and probably no longer line up with what BaseFragment, the adapter and RequestParams expose. The fragment should read and behave like the others, using the standard Fragment and RecyclerView calls.

The fragment loads a page for its category, passing loadtype (0 refresh, 1 load more) as the last request argument. Its comment says this value comes back as responseEvent.loadType. Context for the dialog, adapter, layout manager, request and toast all comes from d(). updateList clears or extends items, calls setData, then adapter.e(), and on refresh also stickyContentView.a(0). The teardown hook is r(), which only calls super. None of these names says what it does. The sibling fragments are moving to getActivity(), notifyDataSetChanged(), scrollToPosition(0), startActivity and onDestroyView, so this file would be the odd one out. It may even stop compiling once the base classes agree on the standard names.

I am doing a straight rename onto the platform methods rather than adding helpers on BaseFragment. Each short call maps one to one: d() to getActivity(), e() to notifyDataSetChanged(), a(0) to scrollToPosition(0), r() to onDestroyView(). The parameters move to RequestParams.getParams(category, page), the same helper VpChild2Fragment and VpChildFragment already call. I still need to confirm it has the same signature and builds the same map as buildPagedParams, including how page is keyed. The refresh and load-more branches keep their logic, including undoing page on an empty load-more. getActivity() can be null after detach. That matters most in the failure path's toast, but the old d() calls behaved the same way, so I am not changing it here.

The other fragments are switching event.status and event.type to event.loadType, so this fragment's onSuccess should read loadType too. A test should check that loadtype 0 replaces the list and scrolls to the top, that loadtype 1 appends, and that an empty load-more leaves page where it was before the request.